The protected field on NativeAdWrapper that every native adapter uses to report load, click and failure events is named abstractNativeAdListener. It holds an AdSyncReporter, not a listener, and it is not abstract. Anyone reading an adapter such as the Yandex one is misled about what the calls do. The field should get a name that matches its type and role. Every adapter and the wrapper tests should use the new name, and reporting behaviour must not change.

Today NativeAdWrapper declares `protected final AdSyncReporter abstractNativeAdListener` and sets it in the constructor to an anonymous AdSyncReporter built from adSource. The Yandex adapter calls reportRequestFailure, reportLoad and reportClick on this field inside its callback runnables, and the StartApp and Pubnative adapters do the same. The name probably dates from an older listener-based design, and it no longer fits. I am renaming the field to syncReporter, which says what it is. I am not wrapping it in accessor methods: subclasses already reach the field directly, and a plain rename keeps the change mechanical with no change to behaviour.

Because the field is protected, every subclass that refers to it has to be updated together, or compilation fails. In the Yandex adapter that is the onAdFailedToLoad path, both the app-install and content load callbacks, and onAdLeftApplication. StartApp, Pubnative and the base class change too. Other adapters that extend NativeAdWrapper still need a search for the old name. The test in NativeWrappersTest reads the field directly, so it switches to wrapper.syncReporter. It should keep pinning the same recorded call sequence and message text, and still show that calls made after destroy are not recorded. That proves the rename left reporting unchanged.